ActionMenuItem and the other small callback classes implement an opaque interface (a_2, method a) and return an unclear singleton (s_2.a). They should use the standard Kotlin Function0 and Unit so the callbacks are readable and work with Kotlin lambda-based APIs.

ActionMenuItem currently implements a_2 and overrides a(). Every mode calls model.selectItem with the bound item, and the method returns s_2.a. The names a_2 and s_2 are unclear. Judging by the shape, a zero-argument method returning a shared singleton, they probably stand for Kotlin's Function0 and Unit. I am switching to kotlin.jvm.functions.Function0 with invoke() and returning Unit.INSTANCE. That lets the class go straight to anything expecting a Kotlin () -> Unit without an adapter. I am not adding a local wrapper around the unclear names, because that would keep a second vocabulary alive.

The behaviour stays the same: mode 0 and the other case both select the item, and the return is still a unit singleton. The same rename has to reach every implementer and caller of a_2, such as DappConnectRunnable, ShareLinkAction, TextSearchAction, AccountActions, ResetHeaderAction and StateUpdater. Any site that still calls .a() needs a look. A test should check that invoke() calls selectItem with the item for each mode and returns Unit.INSTANCE.